The time picker view is an empty shell. It cannot show a time or switch to 24-hour display, and its confirm path reports nothing. Picking a time in the app's time dialog therefore does nothing useful. The view should show the stored time, follow the device's 12/24-hour setting, and hand the chosen hour and minute back to whoever opened the dialog.

RadialPickerLayout is currently a bare class with two empty static members, a(target, Boolean[]) and runTask(target). The dispatchers call these, and nothing backs them. TimePickerDialog needs to inflate this view from its layout, set the stored time on it, attach its OnTimeSetListener, run dispatcher 8 with the device's 24-hour flag, and post dispatcher 7 when OK is pressed. For that to work, the class has to be a real View with an (Context, AttributeSet) constructor. I make it a FrameLayout that wraps the platform TimePicker instead of drawing a radial clock myself. It is far less code, and the dialog only needs an hour and a minute.

The static a sets setIs24HourView from values[0]. runTask reports getHour and getMinute to the listener, with 0 for seconds because the picker has no seconds. setTime needs setHour and setMinute, which probably require API 23, so the minSdk still needs a look. runTask assumes setOnTimeSetListener was called first, and the dialog does call it before OK can be pressed. A test should check that the time passed to setTime comes back unchanged through the listener, and that a toggles 24-hour display.